When the storage service goes away while calls to it are still outstanding, those calls are never answered. Their result callbacks simply never run, so any caller waiting on a result, such as registering a resource, hangs for good. The client should treat a lost connection as final for everything in flight: every pending call should complete through its normal callback with the dead-service status (code -4). Callers can then give up or retry. This needs to be pinned down by a test, so the behaviour does not quietly regress.

Today the client notices a disconnect through its ServiceConnection, but nothing ties that event to calls already handed to the remote service. A request such as ResourceServiceCalls.registerResource waits for the service to answer. If the binding dies first, the ResultCallback is left dangling. The fix belongs in the client: it has to keep track of what is outstanding and, in onServiceDisconnected, finish each of those calls with the dead-service status, delivered the same way normal results are, back on the main looper.

To test this I need a service that accepts calls and never answers them. anotherVersionIsDisconnectedWithRemoteError already builds one inline with a Proxy over IResourceService. That proxy returns a fixed version from getVersion and the binder for everything else. I'll lift it into a helper, bindSilent, which takes the version and a list that records each method name. Version 3 keeps the existing test's meaning. The new test passes 2, which is probably the version the client accepts, so it gets past the version check and actually issues calls. The proxy runs off the main thread, on the client's executor or a binder thread, so the recording list has to be a synchronized list.

Timing is the main trap. Enqueueing only puts the request on the executor. If I disconnect straight away, I may be testing calls that were never sent rather than calls pending at the service. So the test first waits until the list shows two registerUri calls, and only then fires onServiceDisconnected. Then it waits until both callbacks have reported. Both codes are -4, so comparing the list as "[-4, -4]" needs no assumption about order. A possible wrinkle in the implementation is a late answer arriving after the disconnect, which should probably not deliver a second result. Calls still queued when the connection drops also need a look, so they don't end up hanging as well.

Reaching the connection needs care, because the application's own client binds first. The one belonging to the client under test is the last entry in getBoundServiceConnections. The package-broadcast reconnect test already reads that last entry inline. I'll pull it into lastConnection and use it in both places, with a comment saying why it is the last one.

The test should pin down that every pending call completes exactly once and that the status code is the dead-service code (-4), not a generic failure or nothing at all. The existing tests for the version mismatch and for reconnecting after the package broadcast must keep passing unchanged in substance. Only their setup moves into the shared helpers.